When the SDK builds its multi-org user cache on a first start and the organization list request fails (for example with an expired token), the cache database is still marked as created. It never gets its per-organization tables, and nothing ever asks for them again, so the cache stays broken for good. The wanted behaviour is that a failed organization load leaves the cache not yet built, so that a later open, once the token is good, builds the tables and the current user can be fetched.

Today UserDataHandler.createTables calls OrgAPIHandler().getOrganizationsFromServer and creates the per-organization tables only inside completed(). The failed() callback only logs the error. So onCreate or onUpgrade returns normally, SQLite records the new version, and the helper never calls createTables again. One org-list failure during first creation leaves the database with no per-org tables permanently.

The fix in createTables is to keep the failure visible to the helper. In failed() I record the exception and set db.version back to 1. After the request call, I rethrow any recorded failure. If the callback fires during the call, the throw makes onCreate or onUpgrade fail, so the version is never committed. If it fires later, resetting the version to 1 should make the next open run the upgrade path again. Either way the next open asks for the organizations again. I prefer this to retrying inside the callback, because the token may still be bad at that point. Letting the next ordinary open redo the work is simpler. Callers opening the database will now see the exception on the failing attempt when the failure is answered during the call, which seems right.

The test belongs in SdkErrorPathsTest. It enables DB caching and deletes the user database file after closing UserDataHandler, because the database object outlives each test's Robolectric context. It then calls ZCRMSDKUtil.getCurrentUser with an expired token and tolerates the failure. Finally it restores SdkServerRule.TOKEN and asserts that the next getCurrentUser returns user 1001. That pins down that the cache recovers once the org list loads.